The local file operator identifies paste, delete and rename-folder operations by bare numbers (2, 3 and 25), both when it posts handler messages and when it dispatches results. A reader cannot tell what these values mean, and nothing ties them to the operation codes the rest of the file manager uses. If those shared codes ever change, this class silently drifts out of step. The class should refer to these operations by their named, shared operation codes everywhere, with no change in behaviour for paste, delete, rename or the empty-paste error.

Today the operator's handler and its result dispatcher both lean on raw integers. In the handler, a message whose arg1 is 3 switches the view back to normal mode, and any arg1 other than 2 triggers a local list refresh. A message whose what is 25 carries the old and new paths of a folder rename in its bundle, and the rename path builds exactly such a message. On the result side, onResult switches on 2 for paste, including the existing-target (-3) dialog flow and the delayed refresh message, on 3 for delete, and on 25 for rename-folder. The empty-source case in paste also reports itself through onResult with 2 and result -2.

These numbers are the same operation identifiers the project already names, so the fix is to use FmFileDefine.Operation.PASTE, DELETE and RENAME_FOLDER in every one of those places. I prefer this to introducing private constants in this class, which would be a second source of truth that could disagree with the shared definitions. It is also better than a comment beside each literal, which would not follow a change to the shared values. The constants must be compile-time static final ints, or the switch cases will not compile. I still need to confirm that their values really are 2, 3 and 25. Otherwise this cleanup would change which messages and results are matched, and callers elsewhere that pass raw numbers into onResult would stop lining up.

Both the producer and the consumer of each message live in this class, so I have to convert them together. The arg1 set when the paste and delete results post their delayed message has to match what the handler compares against. Likewise, the what set for rename has to match the handler's rename branch. Converting only one side would leave a mismatch that the compiler cannot catch. I leave msg.what 0 as the generic "operation finished" marker, since it is not an operation code. That carries a subtle edge: RENAME_FOLDER shares the what slot with 0, so it must never equal 0, or rename messages would be taken for completions.

Nothing else in the flow changes. The 500 ms delays, the -2 and -3 result semantics, the progress start and stop calls, and the fall-through comment on the rename case all stay as they are. Only the identifiers change. Other classes that call onResult or post to this handler still need a look, to see whether they use the same literals. They would keep working if the values match, but they are worth converting later for consistency.

A test should pin the behaviour, not the spelling. A delete result should lead to a normal-mode event followed by a list update. A paste result should not produce that list update from the handler. A rename-folder message should deliver its old and new paths. An empty paste should still surface result -2. A small assertion that the three constants are distinct and nonzero would guard the shared message slot.